The state class for the "enter phone number" step of the bind-phone flow is named as if it were a generic setup helper, although its own comment calls it the phone input state. Rename it so the name says it is a step, consistent with BindStartStep and BindSuccessStep, and so the bind-phone state machine reads clearly.

BindPhoneView builds its next state in a switch. For STATE_PHONE_INPUT_VIEW it creates a BindPhoneSetupHelper via the (BindPhoneView, byte) constructor. That class extends BindStepState, and its doc comment describes it as the phone-number input state. So "helper" misleads anyone reading the switch: it is a state like the others. Its siblings are named in two ways, some as *Step and some as *Presenter. Since this is one step in the flow, PhoneInputStep fits the Step naming. I am renaming only, with no change in behaviour. Both constructors stay as they are, including the byte dummy overload.

Every reference has to move together. That means the import and the instantiation in BindPhoneView. It also means SetupBindClickListener, whose field and constructor parameter take the new type and name; its onClick logic stays the same, including switchStateOf(..., 6). I also need to grep the project for any other leftover BindPhoneSetupHelper references. There is no new behaviour to test. A build plus a check that STATE_PHONE_INPUT_VIEW still yields a PhoneInputStep is enough.